When a mini-app page shares by path only (my.share or my.showSharePanel with a path and no url), the host's share proxy gets no link. Picking "copy link" therefore copies nothing that can reopen the page. Such a share should carry a link that opens the app at that path, the way windmill's share does, so a recipient lands on the shared page.

Today ShareBridgeExtension copies the page's url and path into the share info unchanged and hands that to IShareProxy. When the page gives only a path, info.url stays empty, and anything that needs a link, such as copying it, has nothing usable. I want to fill info.url only when url is empty and path is non-null. The link should be the app's start URL from TriverAppWrapper.getStartUrl(). I keep its existing query parameters, drop any "page" parameter, and append page set to the path. I don't just append page onto the start URL, because the start URL may already carry a page (the app opened at index), and a duplicate would be ambiguous. I rebuild the query with clearQuery, which also drops repeated values of the same name. I think that is acceptable for a start link. The path itself may contain "?" and "=", so it has to go through appendQueryParameter to be encoded, not through string concatenation. A url the page supplies is left as is.

The test should open an app from a start URL that already has page=pages/index/index. It then shares by path "pages/goods/detail?id=7" and checks that the copied text is the desc followed by the start URL with _ariver_appid kept and page replaced by the percent-encoded path.